The notification builder's underlying Notification field is being renamed from notificationInstance to notification across the codebase. The delete-intent setter in PendingIntentSetter still writes through the old field name, so it no longer matches the builder. It needs to keep attaching the resolved delete PendingIntent to the builder's notification.

PendingIntentSetter is a suspend lambda that resolves a delete intent. It reaches its assignment on two paths. One is the resumed path, where the result arrives in obj after a check for Result.Failure. The other is the direct path, where resolveDeleteIntent returns without suspending. Both paths cast the builder (obj2) to NotificationBuilder, set deleteIntent on its notificationInstance field, and return the builder. The builder's Notification field is being renamed to notification, as other code such as NotificationBuilderCoroutine is also moving to, so these two assignments have to follow the rename. I keep everything else as it is: the failure rethrow, the suspension check and the returned value.

A thin alias on the builder would keep both names around, and that invites drift. Renaming the field at every use site is cleaner. I still need to search the project for any remaining readers of notificationInstance. A test should check that after resolution, on both the resumed and the non-suspending path, the builder's notification.deleteIntent is the resolved PendingIntent.